The allocation-size calculation for InvokeApiBean depends on a helper class, unnamed.Strings, that should not be involved. The size should be the plain sum of the optional key path and the optional parameter map sizes, without that helper and without its import.

Today allocationSize_I7RO_PI for InvokeApiBean adds the sizes from FfiConverterOptionalString for getKeyPath() and from FfiConverterOptionalMapStringString for getParam(). It then passes the total through Strings.constructorImpl. The name suggests an inline-class constructor, but it is unclear why a long byte count needs wrapping. The wrapping ties this converter to the unnamed.Strings class. Other converters in the project follow the same pattern, and I am cleaning them up in the same pass.

My fix is to return the long sum directly and drop the import. I am not writing a local identity helper, because the arithmetic is already a long. One thing still needs a look: whether constructorImpl does more than return its argument unchanged. If it does, that behaviour must be kept. A test should serialize an InvokeApiBean with null and non-null key paths and params. The computed size should equal the bytes that write actually puts into the buffer.